When the view is zoomed, the dashes on the finer grid lines no longer fit their cells: the dash pattern stays the same size on screen whatever the zoom. Dash, gap and phase should follow the cell as it appears on screen, so the finer grid reads the same at every zoom level.

In the finer-grid branch (when _relativeGridResoltion is above 0), the BasicStroke dash lengths come from grid.scalalize() only. The pattern is a dash of half a cell, a gap of one and a half cells, and a phase of one and a quarter cells. Those are model-unit lengths, but the stroke draws in screen pixels. The grid lines themselves are placed through matModelToView, so as soon as that matrix is not identity the dashes drift away from the cell edges. I will compute the on-screen cell once, as grid.scalalize() times matModelToView.scalalize(), and take the three values from it. Keeping the stroke in pixels means strokeWidth stays 1 pixel, which is better than transforming the Graphics2D. The else branch stays unchanged.

A test should draw a finer grid at a known scale and check that the longest lit run matches the expected on-screen dash. For example, cells of 20 model units with one finer step give cells of 10. Zoomed in by 4, those are 40 pixels, so dashes should be about 20 pixels, allowing a small tolerance for antialiasing.